In the search screen, changing the sort or running a new search keeps the old page number and can add the new results to the old list, so the list shows stale or mixed results. Each new sort or search should start again from the first page and replace the list. A search made right after the fragment is created, before its view exists, should also use the chosen tab and run once the view is ready.

Right now the sort/search handler changes the status and sets httpStatus, then calls loadData(). It does not reset currentPage or isRefresh. After the user has paged ahead, a new sort probably asks for a later page and appends it to the old results. The fix is to set isRefresh=true and currentPage=1 before loadData(). That makes every new query replace the list, which is what the refresh path already does. The message fragments get the same treatment: currentPage goes back to 1 when they are shown again.

There is a second problem. The factory method puts status only in the arguments Bundle, and onCreateView reads it back from there. onSearchClick can arrive before that happens, so I also assign newFragment.status directly. Before the view exists, the keyword and detail id are only stored. BaseFragment now calls lazyLoad() from onViewCreated when the fragment is visible and not hidden, so the stored query runs once. The onSearchClick doc comment needs updating to match. Tests should check that a sort change after paging requests page 1 and replaces the list, and that an early onSearchClick loads once with the right tab.